The annotation readers and handlers type their results as RenderResult. That is too broad: every one of them builds and expects a measurement or annotation object. Callers get no compile-time guarantee, and the contract between reader and handler is unclear. Results should be typed as measurements instead.

Right now OrthogonalMeasurementToolFactory's ImageFilter returns a RenderResult from createImage, even though it always builds an OrthogonalMeasurementTool. Its handle method takes a RenderResult and downcasts it to OrthogonalMeasurementTool before calling setMarkup. The same pattern holds in the arrow, text, ellipse, Cobb angle, polygonal, spine label and series text codecs. The RenderResult type is wider than anything these classes produce. I want the ImageFilter and DataHandler contracts to speak in terms of Measurement, so I am narrowing both signatures to Measurement.

The interfaces themselves (ImageFilter.createImage, DataHandler.handle) have to change in step, or these overrides won't compile. Every implementer has to move together, including ones I haven't opened yet. I'm probably assuming that AbstractMeasurement, and each annotation class returned here, already is a Measurement. I still need to check that before relying on it. The downcast in handle stays, so a Measurement of the wrong subtype still throws ClassCastException, and the Javadoc about that remains accurate. The main test is that the project compiles. A round trip through createImage and then handle for the orthogonal tool should also store the same object under TOOL_NAME.